The signed-data wrapper exposes its signer store and encapsulated content info through accessors with a stray "2" suffix, getSignerInfos2 and getEncapContentInfo2. These names are confusing and inconsistent with the usual CMS naming. Every caller, including the timestamp process here, should use plain names (getSignerInfos, getEncapContentInfo) so the API reads naturally.

The wrapper class offers getSignerInfos2, which simply returns the signer information store, and getEncapContentInfo2. The suffix carries no meaning I can point to. There is no competing unsuffixed variant in the wrapper that would clash. So the clean fix is to rename both accessors to their natural names, not to add aliases. Aliases would leave two spellings in circulation.

Because it is a rename, every call site has to change in the same step or the build breaks. In this timestamp process there are three. Two take the first signer when adding or requesting a timestamp. The third counts signers after parsing the payload, and that count is compared against timestampCount. Other call sites include the signature extender, the CAdES builder, the verifiers, the conformance rules and the archive timestamp classes. Still more files probably need the same update, so I will search the whole project for both old names.

The behaviour must stay the same. The signer count and the first-signer lookup return the same objects as before. A test that parses a signed payload and checks the signer count and the timestamp round-trip would pin that down. A successful compile is the main check that no caller was missed.